The upgrade manager misbehaves in three ways. A new client whose context cannot be obtained still goes on to start an upgrade check. When a download fails because there is no SD card or not enough storage, the client app never gets a broadcast with the reason. When a client has no launchable main activity, its notification can keep the tap action of another client's notification. Each case should behave correctly, so clients are neither confused nor sent to the wrong app.

In addClient, a new, non-empty name leads to an attempt to obtain the client's context. If that succeeds, the client is registered. If the parameter there is null, the method logs and returns. But when the context itself cannot be obtained, the branch has no else. Execution probably falls through to the check-starting code for a client that was never registered. I will add an early return there and extend the doc comment to say that a new name without a context starts nothing. A repeated name still reuses the existing entry.

In the download-error switch, cases 101 and 102 show a toast and put "no_sdcard" or "dick_nospace" as the "reason" extra on the intent. Neither case calls sendBoradToClient, so the reason never reaches the client. I will send the broadcast with false in both cases, the same way the other error paths probably do. Case 101 still forwards message 10008 to the activity afterwards. I still need to check that nothing after the switch broadcasts the same intent again, which would send it twice.

In showNotification, mBuilder is shared across clients. The content intent is set only when a main activity is found, so a client without one inherits the PendingIntent left by the previous client. Clearing it with setContentIntent(null) in the else branch fixes that, and I will update the comment to match. Tests should check three things: no check starts for a context-less new name, both error codes broadcast their reason once, and a second client without a main activity gets a notification with no content intent.